The messaging service logs through a class called SampleDataSeeder, even though that class has nothing to do with seeding sample data. It is the app's Timber-like log tree. The name misleads anyone reading the service or its other callers into thinking push handling touches sample data. The log tree should carry a name that says what it is. Logging behaviour must stay exactly as it is.

Today onMessageReceived takes AppLogger.root into a local named sampleDataSeeder and tags it "SERVICE". It then calls the static SampleDataSeeder.log(). It logs the data map only when it is non-empty, and the notification title only when a notification is present. onNewToken calls the same static log(). The class itself is described as a log tree with tag, log and report, so the name is simply wrong. A second meaning makes it worse: a support package has its own SampleDataSeeder.seed(), called from ExceptionLogger's kind 8 branch and from NoteDetailItem. That one is a crash-report step, so the shared name hides two unrelated things.

I'll rename the logging class to LogTree, since "tree" matches its Timber-like role. The other option, renaming only the support one, would leave this misnomer in place. In this service I'll update the import, the local (to tree) and the static calls. The tag calls and the data and notification checks stay the same. AppLogger's INSTANCE and root fields need the new type. ActivityEventDispatcher's report() call needs updating as well. The support seeder separately becomes CrashReporter.send(). I'll probably grep for any leftover references. A test should pin that the "SERVICE" tag is set and that the data and title are logged only under the same conditions as before.